The customer-service screen's class carries several explanatory comments that narrate its behaviour: the unused dialog builder, the shared intent, what happens if no app can open the "Hubungi." link, the order of font and background setup, and how the font-override walk fails. They add noise around simple code, and some make claims that nobody checks and that can quietly go stale. I want those notes gone so the file reads cleanly. The screen's behaviour must stay exactly the same.

Today the activity has a comment on the field `D` saying it is built in initialize but never shown, because the floating button uses `iOSDarkBuilder`. Another, on `intent`, notes that the one instance is reused and given its action and data again on each tap. Inside the positive listener a note warns that `startActivity` can throw before `dismiss` runs. In `initializeLogic` a note says calling `_changeActivityFont` before the `_radius` calls makes no difference. In `overrideFonts` a note describes reloading the typeface for every view, and a toast for each failure. None of these affect execution; they are commentary layered on top.

I am deleting those five blocks and nothing else. Rewriting them would mean re-checking each claim against the rest of the project, such as what `_radius` really touches or how the catch in `overrideFonts` behaves. Leaving them means keeping assertions that drift silently when someone edits the code. The inline note about `ViewGroup` being tested first stays, since it sits right next to the branch it describes. The fields themselves are untouched: `D`, the shared `intent`, the URI, the font name and the radius values all stay the same.

The risks are small. I only need to make sure each deletion removes whole comment lines, so no code line or brace goes with them. The listener body and the try block in `overrideFonts` must still compile unchanged. No test needs to pin anything down, because runtime behaviour does not move. A build, plus a quick open of the screen, is enough to confirm it.